The feature components don't agree on how they get the user repository from the app component. SelectCar asks for `baseDependency()`, WelcomeTips asks for `repository()`, and the rest ask for `userRepository()`. Each also uses a different base-activity injector method. All of them should use one consistent accessor and injector, so the components compile against a single app component contract.

Right now `createPresenter` in `DaggerSelectCarComponent` gets its repository from `appComponent.baseDependency()`. `injectActivity` calls that accessor first and passes the result to `BaseActivityWithoutIconics_MembersInjector.injectBaseDependency`, then injects the presenter. The other feature components (Mile, Setting, HealthPunch, InformationManage, Welcome) use `userRepository()` and `injectUserRepository`, and WelcomeTips uses `repository()` with `injectRepository`. Because the names differ per component, the app component and the base activity can't expose a single name. I'm standardising on `appComponent.getUserRepository()` and `injectUserRepository` everywhere.

I'm renaming at the call sites instead of adding alias methods to the app component. Aliases would leave three names for one binding. Injection order stays as it is: the base field first, then `injectMPresenter`. The accessor is still called once for the field and once for the presenter, and each result is still wrapped in `Preconditions.checkNotNull` with the same message. The app component interface and `BaseActivityWithoutIconics` probably need matching renames, which I still need to check. A test should confirm that SelectCarActivity gets a non-null repository in its base field and that its presenter is built with the same repository.